The text-styling logic for captions exists twice. The caption overlay in WorkspacePhoto and the multi-line caption in AdvancedPhoto each carry their own copy of the same drawing for styles 1, 2 and 3: the outline stroke, the offset shadow and the padded rounded label box, each followed by the colour fill. Any tweak to a style has to be made in both places, or the two features drift apart. Both should render the same styles through one shared path, and their output should look exactly as it does now.

Right now WorkspacePhoto's overlay takes the glyph outline of the text and draws a backdrop chosen by style. Style 3 is a rounded box in black at alpha 175, padded 8 px across and 5 px down. Style 2 is a shadow at alpha 180, offset by size times .06 and .07. Style 1 is a round-capped stroke at alpha 230 whose width is size times .09 with a floor of 1. After that it fills the outline in the ARGB colour. AdvancedPhoto.Caption does the same thing for each line at offset yy. The two blocks match in colours, offsets, stroke width and draw order.

I'll move that block into a package-private static helper on AdvancedPhoto.Caption. It takes the Graphics2D, the Shape, the style, the size and the colour. Caption calls it for each line, and WorkspacePhoto calls it for its single line. I'm keeping the helper on Caption instead of making a new utility class because Caption already owns the per-line version, and the only other caller is in the same package. The caller keeps responsibility for the translate, rotate and font setup, and the helper only paints.

WorkspacePhoto then has no use for BasicStroke, Rectangle, Shape or AffineTransform, so those imports go. Draw order has to stay stroke first, then fill, or the fill no longer covers the inner half of the stroke. The setStroke call still happens on the caller's graphics, just as before. A test should render each of the four styles through both entry points and compare pixels against a reference captured before the refactor.